The generated data-binding classes for our layouts, such as the NCERT video solution layout, call into the data binding base class through members with unclear short names (l, g, and a constructor taking the root view first), and their comments refer to an n() method. These do not match the public ViewDataBinding API the app builds against, so the bindings cannot reliably construct, inflate or bind. Every binding class should use the library's real entry points, with its local-field count kept as it is, so that layouts inflate and observed includes keep working.

Right now LayoutNcertVideoSolutionBinding calls super(_root, 1, _bindingComponent), inflates through ViewDataBinding.l(inflater, layoutId, parent, attachToParent, component), and binds through ViewDataBinding.g(view, layoutId, component). The comment says the Impl's n() routes local field id 0 to shimmerViewLayout. None of these names match the public ViewDataBinding surface, nor do the argument orders of the constructor and g. That surface has a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static inflateInternal with the same parameter order as the current l calls, and a static bind(Object bindingComponent, View root, int layoutId) that puts the component first. The field-change callback is onFieldChange.

So the fix is to point each call at the real member and reorder arguments where the real signature differs. The constructor and bind both move the component to the front. inflateInternal keeps its order. I am not adding helper wrappers or a shim base class that keeps l and g around. That would leave two ways in and hide the mismatch. The local-field count has to stay exactly the same: 1 here for the single include, 0 for layouts with no observed fields, 4 in the Instasolv home binding. It must line up with the ids the Impl dispatches, and a wrong count would leave an include's changes unrouted or index past the field array. I'm only updating the comments so they name onFieldChange.

The same pattern sits in the question-answer flow, multiple-answers, instant match and Instasolv home bindings, and in further binding classes. All of them need the same treatment. The Impl classes probably also define n() and need renaming to onFieldChange, which still needs a look. A test should inflate each binding with and without a parent, call the deprecated bind(view, component) on an inflated root, and check that the returned object is of the expected type. For this layout, it should also check that a change in shimmerViewLayout still reaches the parent through field id 0.